Intent extras exchanged between the person profile screen and the wall-record editor are keyed with hand-typed string literals such as "key_created_wall_item", "key_editable_wall_item" and "key_wall_owner_profile_id". The editor has to use exactly the same strings. A typo on either side fails silently: the extra just comes back null or missing. The same thing happens with city, person-id and person-server-id keys in other screens. Each key should be defined once, next to the screen that owns it, and every caller should refer to that one definition, so the two sides cannot drift apart.

Right now PersonProfileFragment uses raw literals for the wall-item and wall-owner extras it sends to or reads from NewPersonWallItemActivity. In newRecord it puts the wall owner's server id under "key_wall_owner_profile_id". For editing it puts the wall item under "key_editable_wall_item". In onActivityResult it reads "key_created_wall_item" for REQUEST_NEW_RECORD and "key_editable_wall_item" for the EDITED case of REQUEST_EDIT_RECORD. Nothing in the compiler ties these strings to the ones the editor uses, and a mismatch would only show up as a null WallItem passed to mAdapter.add or mAdapter.insert.

The editor activity is what defines this protocol, so I'll make the keys public constants on NewPersonWallItemActivity: KEY_CREATED_WALL_ITEM, KEY_EDITABLE_WALL_ITEM and KEY_WALL_OWNER_PROFILE_ID. This fragment and the activity will both reference them. I could instead add local constants in the fragment, as it already does with KEY_EDITABLE_WALL_ITEM_POSITION, but then the activity would keep its own copy and the duplication would stay. The constant values must equal the existing strings so that behaviour doesn't change. The position and action extras keep the fragment's own constants.

The same cleanup applies across the project. The city picker key moves to SelectCountryAndCityFragment.KEY_CITY_ID and is used by the profile editor and by people search. The chat result key moves to RoomListFragment.KEY_PERSON_ID. The person server id argument moves to Person.KEY_SERVER_ID and is used by FriendsFragment and PersonsListFragment. The "type" argument becomes PersonsListFragment.KEY_TYPE. The receiving sides, including the editor's own reads and writes, also need to switch to these constants. A test should create a new record and edit an existing one, then check that the returned WallItem is non-null and lands in the adapter at the right position.